Several problems show up on the loading screen and in campaign progress. On some loading states the screen is never cleared, so leftovers from the previous screen show through. On others the clear happens after the language flag is drawn, so the flag gets wiped. The loading bar and footer can also sit in the wrong place on screen sizes other than the default. Finally, finishing level 14 does not count toward campaign progress the way earlier levels do.

The screen-size setup in GameScreen computes barX, barValueX and screenHeightHalf from the current dimensions. It probably never sets footerY, footerTextY or thirdPlayHeight there, yet drawLoading places the loading bar at GameScreen.footerY. So on any resolution I want those three derived from screenHeight, footerHeight and playHeight in the same place: footerY as screenHeight minus footerHeight, footerTextY five pixels lower, and thirdPlayHeight as playHeight divided by three. Other users of these fields still need a look, to check they don't set them in a way that conflicts.

In drawLoading, the black fill (graphics.a(0) then graphics.c over the whole screen) only runs for states 2, 8 and 9, and it runs after the flag block, which is drawn whenever the state is not 8. In states 2 and 9 this wipes the flag that was just drawn. In every other state nothing is cleared at all. Moving the fill to the very top of drawLoading, before the flag is drawn, fixes both cases, and that is simpler than adding clears on each branch.

The progress check at loadStep 10 uses screenId < 14, so level 14 is never recorded in nextLevel. Changing it to <= 14 includes that level. It probably sits in the second campaign, since the first only covers ids up to 7, but the branch that handles it still needs a look.

To test: render the loading screen in each state and confirm the flag is visible where it is expected and nothing is left over. Run at a non-default resolution and check the bar sits in the footer. Complete level 14 and confirm progress updates.